The incoming-call answer and decline buttons still reach the push service, the vibration helper and the notification context through the old accessor style. The rest of the app now uses property and receiver-style access. These handlers should match that style and keep exactly the same behaviour.

Today the listener branches on kind. Kind 0 gets the push service through getPushService(), calls answerCall(), vibrates for 100 ms through the free vibrate(activity, …) helper and finishes the activity. Any other kind disconnects currentCall if there is one, then sets it to null. It stops the ringtone, takes NotificationManager from push.appContext to cancel notification 0, vibrates and finishes. Neighbouring code such as AppProvider, the resampling classes and the speech observer now uses pushService as a property. Preferences are read through receiver calls on the app. The listener should follow the same pattern, so I'm converting it rather than keeping getter shims that only this class would use.

The replacements are mechanical: pushService for the getter, activity.vibrate(100L) for the helper, and push.app for appContext. I still need to confirm that app on the push service gives a context whose getSystemService returns the same NotificationManager. The decline order must not change. Disconnect comes before clearing currentCall, and a null currentCall skips the disconnect but still clears the field, stops the ringtone and cancels the notification. A test should cover both paths. Answer must call answerCall, vibrate and finish. Decline must disconnect the existing call, leave currentCall null, stop the ringtone, cancel notification id 0, vibrate and finish.